Order status codes appear as raw integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 12, 14) in several places, including the order list bean's status text lookup, the order detail title bar, the menu editor and the side menu. Nothing says what each number means, and a renumbering or a typo in one spot would quietly give the wrong label. The order list's status-to-text mapping, and the others, should use named status values that every screen shares.

Right now getCurStatus in OrderListBean switches on cur_status against bare integer literals. It maps 1, 2, 3, 4, 5, 6, 8, 9, 10 and 12 to the matching WdtApplication order_status_* strings, and anything else goes to the default branch. The same set of numbers is repeated across OrderInfoActivity, EditorTitleActivity and MenuFragment. The codes skip 7, 11 and 13, and 14 means "all orders", so a reader cannot tell from the literals which number is which state. Keeping them in sync by hand is fragile.

My plan is to give each status a named value in one shared OrderFlag group in Constant and use those names at every call site. The names are things like ORDER_STATUS_WAIT_SNATCH, ORDER_STATUS_GOOD_DELIVERY, ORDER_STATUS_SNATCHED_NO_OK_TIMEOUT and ORDER_STATUS_ALL. An enum would need conversion wherever the int comes off the wire or out of an intent, so I am not using one. A string-keyed map would lose the switch structure. Compile-time int constants still work as switch case labels, so every switch keeps exactly the same shape, each one only needs the new import, and the values stay identical. The constants must be static final primitives, or the case labels will not compile.

Behaviour must not change. Each constant has to equal the old literal exactly, the gaps at 7, 11 and 13 stay unmapped, and the default branch is untouched. A test should feed every known code, plus an unmapped value such as 7, through getCurStatus and check that each returns the same string as before. Other files that use these codes probably need the same treatment, and I still need to check them.